On the lifestyle shopping screen, tapping dBazzar or Borneoshop when that app isn't installed tries to open the app's store listing. On devices with no app store, or none that handles store links, this crashes instead of degrading. The wanted behaviour is that the screen stays up and the user still sees the existing "app not found" message naming the missing app. That matters because store-less devices do exist, and a crash there is worse than simply not opening a listing.

In LifestyleShopping, both shopping entries have an else branch for when the partner app isn't available. It builds a view intent through IntentFactory.newIntent with Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, sets a market details URI (com.dbazzar.apptwo or com.borneoshop.customer), and passes it to mActivity.startActivity. After that it shows NewToastUtils with the app_not_found string. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down and the toast is never reached.

My fix is to wrap only the startActivity call in each else branch in a try/catch for ActivityNotFoundException, with an empty handler and a comment. The toast stays outside the try, so the user gets the app_not_found message whether the store opened or not. I could instead check resolveActivity first, but on newer Android that check is affected by package visibility rules and may need manifest queries. Catching the exception is the documented, reliable route. I'm also not adding a web fallback, because I don't want to invent a browser URL for these listings.

The dBazzar branch sits after an asynchronous callback, and the Borneoshop branch already launches its app intent directly. I'm leaving both of those paths alone, so only the store fallbacks change, and I need to import ActivityNotFoundException. A test should make startActivity throw for the market intent and then check two things: nothing propagates, and the app_not_found toast still shows the right app name.